When the segment cache is told to use disk storage but the disk location cannot be opened (for example, the path is an ordinary file rather than a directory), segments should still be cached in memory. Putting, checking and reading a segment must keep working, so playback does not lose caching.

The cache is built with a flag that enables disk storage and a file location. When that location cannot serve as a disk store, which I can trigger by passing a freshly created temp file, the cache probably ends up half-initialised. Either it throws on construction, or put and getSegment hit a missing disk store and the segment is lost. The memory tier is already there and works in memory-only mode, so the sensible behaviour is to treat a failed disk open the same as disk being disabled. I would rather not make construction fail, because callers have no good way to recover from that.

I need to check every path that touches the disk store (put, contains, getSegment, clear) so that each one guards against the store being absent. I'll extend the existing memory-only test instead of adding a new one. It should build a cache with disk enabled over a temp file, put segment 6, and assert that contains reports it and that getSegment returns the same bytes.